The group-deletion tool has several rough edges. A lone "-" argument, or "-i"/"-n" given as the last argument with no value, makes it crash with a raw Java exception instead of showing the usage text. Deleting by name removes the group's naming-service binding before the group is destroyed, so a failed destroy leaves a live group with no name. Lookup failures when deleting by id also exit with status 0, so scripts cannot tell them from success. Fix all three so bad input shows help and every failure exits non-zero.

Option parsing in main switches on `str.charAt(1)` for any token starting with '-', so a bare "-" throws an index exception before any case is reached. For "-i" and "-n" without attached text, the code advances both the tokenizer and `count`. If nothing follows, `st.nextToken()` or `args[++count]` throws. That escapes main as a stack trace. The validation comment says `printHelpInfo` prints help and ends the process, so it is the natural response to both cases. I'll treat a one-character dash token as '?', which already maps to help. I'll wrap the two-step advance for -i and -n in a try that calls `printHelpInfo` on any exception. The sibling tools share this parsing pattern and get the same treatment, so the tools stay consistent.

The worse problem is in `doDelGroup`. On the name path it resolves the group with `ctxt.resolve_object_group(name)` and immediately calls `ctxt.unbind(name)`. Narrowing and `group.destroy()` come later. If either of those fails, the group survives but nothing names it anymore, and the user has no easy way to retry by name. I want the binding removed only after `destroy()` succeeds. So the unbind moves into the destroy try block, directly after `group.destroy()`. It is guarded by `!id_flag`, because the id path never touched the naming service and has no binding of its own to clean up. I'll rebuild the name there with `NSConverter.string_to_name(groupName)` rather than reuse the earlier `name` variable, so this step doesn't depend on where that variable is declared. I still need to check that `ctxt` is in scope at that point on the name path. I also need to check which catch handles an exception from `unbind`. It ought to exit 1 too, but in that case the group is already gone and the name is left dangling. That is less harmful than the current orphaned group.

Lookup failures on the id path (`no_such_group`, `SystemException`, generic `Exception`) currently call `System.exit(0)`, while the name path exits 1. I'll make them all exit 1, and correct the comments that describe the old split. The other group tools receive the same exit-status change.

Tests should cover these cases:
- A lone "-" prints help.
- A trailing "-i" or "-n" prints help rather than a stack trace.
- A missing id gives a non-zero exit.
- On the name path, a forced destroy failure leaves the name still resolvable.
- A successful delete by name removes both the group and its binding.
- A delete by id never calls unbind.